Method names with numeric suffixes, such as MashUpHandler.checkResult5/checkResult6 and BaseAlertDialog.KeyListener.onKey2, are confusing. Callers can't tell the variants apart, and onKey2 reads like an unrelated method. I want these to be plain overloads named checkResult and onKey, with behaviour unchanged.

StartupHandler calls MashUpHandler.checkResult5 with a context, the response and itself twice, as the button-click and key listeners. The loaders and uploaders call checkResult6 with only a context and a result. The two differ in parameter lists, so they can be one overloaded name, checkResult, and overload resolution picks the right one. Likewise, BaseAlertDialog.KeyListener declares onKey2(int, KeyEvent) only to avoid clashing with DialogInterface.OnKeyListener.onKey(DialogInterface, int, KeyEvent). Those signatures also differ, so onKey works as an overload. In StartupHandler the override is annotated @Override, which means the rename has to land together with the interface change.

Every implementer of KeyListener and every caller of the suffixed methods has to move in the same step. That includes the dialog editors and the loaders, and probably more files that still need a look. BaseAlertDialog's dispatch must call keyListener.onKey. I still need to check that no class implements both listener interfaces in a way that makes the overloads ambiguous. The compiler is the main check here. A test should confirm that the back key is still consumed in StartupHandler and that results are still handled the same way.